The box server's base URL is hardcoded as a literal IP-and-port string in many places: services, models, fragments, activities and helper classes. Pointing the app at a different box means finding and editing every copy. The address should be defined once and used everywhere, so changing it takes one edit.

Right now GetKeyService loops forever. Each pass builds a NetService through RetrofitUtils.createApi with a literal base URL and calls getAESKey. The same literal is repeated in LoginModel, UpdateDataModel, SettingModel, SubmitLogModel, FountModel, FoundFragment, FileTransferStationActivity, GetTimeService, SendFileRunable and SpecGroupManage. The cause is plain duplication. If one copy is missed, calls can quietly go to the wrong host.

I'll reference a single BOX_URL field on the existing Constants class in base.constants and import it where a file lacks the import. I'm not adding a per-service base URL to RetrofitUtils, because other call sites may still pass different hosts. SendFileRunable, for example, notes that the main upload uses a different base URL. The value has to keep its trailing slash so Retrofit resolves relative paths the same way. Tests should check that Constants.BOX_URL matches the previous address exactly, and a search should confirm that no copies of the literal remain.